The animation player class is hard to read because several names say the wrong thing. The field holding the active frame set is called "finish". The constructor flag that chooses between looping forever and playing once is called "reversed". The public method that changes the loop count while keeping the playback position is called `setFrameAndSeek`, though it never picks a frame. `setFrames` also contains an empty loop that does nothing. I want names that describe what the code does, with no change in behaviour, so the game code that drives these animations reads correctly. The public method should become `setLoops`.

The class keeps two pieces of state for frames. One is an optional array `m_sets`. The other is a single field, `m_finish`, that always points at the active `FrameSet`. `setSet` copies `m_sets[index]` into it when an array exists. Nearly every accessor reads that field: frame count, duration, anchors, size, painting and `update`. "finish" suggests an end state or a final frame, and that is wrong. It is simply the current set, so `m_set` is the honest name.

The boolean constructors have the same problem. The comment already says the mode becomes `m_loops` in `restart`, with -1 looping forever and 1 playing once. The flag is turned into exactly those values, so it means "looping", not "reversed". Nothing in the class plays frames backwards. The clone path confirms this reading, because it passes `m_mode == -1` back into that constructor. The public single-set constructor also names its one `FrameSet` parameter `sets`, which wrongly suggests an array.

`setFrameAndSeek(int mode)` saves `currentTime()`, calls `setSet(getSetIndex(), mode, m_driven)` and then seeks back to the saved time. It keeps the same set and the same driven flag, so the only real change is the mode. `restart` turns that mode into the loop count. Every caller in the game code passes 1 or -1, right after `restart(0)`, to make an animation play once or loop. `setLoops(int loops)` states that intent. I am renaming it outright instead of keeping the old name as an alias, because the golf game callers move with it. Any other callers in the project still need a look.

In `setFrames`, the branch for a non-null array walks `sets.length` down in a `while` loop with an empty body. It has no effect. Removing it and testing `sets == null` to assign the single set is equivalent. When an array is given, the current set is still filled in later by the set selection that resets playback, as the existing comment says. Inside `seekTo`, the saved copy of `m_driven` is called `oldOnce`, which looks like a leftover from some other meaning. `oldDriven` matches what it holds.

Every edit has to be a pure rename or the removal of dead code. I need to keep the -2 mode handling in `restart`, where `isLoopable()` decides the loop count, and in the clone path, which picks the one-argument constructors. Disposal must still release the single set's frames when there is no array and then clear the field. `copyTo` must still pass the same three values. Because the field is private and renamed everywhere in the file, the compiler will catch any reference I miss.

A test should confirm that nothing observable changes. A player built with `true` should report loops of -1 after `restart`, and one built with `false` should report 1. A clone should keep the looping flag and the -2 mode. `setLoops` called mid-playback should leave `currentTime` where it was, change only the loop count, and keep the set index and the driven flag. The golf game's hole, flag meter and effect animations should still play once, and the hole flash should still loop.